The generated view-binding classes, such as the player binding, find each child view through `rN.RemoteActionCompatParcelizer`. The name of this helper says nothing about what it does, and it is not the lookup that view-binding code normally uses. Anyone reading or debugging a bind method has to trace the helper to learn how views are found. I want these bind methods to use the standard view-binding library lookup instead, with no change in which views they bind, the order they bind them in, or how missing or wrongly typed views are reported.

Each bind method in these binding classes walks a fixed chain of view IDs. For each ID it calls `rN.RemoteActionCompatParcelizer(view, id)` and casts the result to the field's type, such as `SelectableElement`, `AnchoredDragFinishedSignal`, `ImageView`, `PlayerControlsView` or `TextView`. It then checks the result for null and moves on. Before each lookup except the one for `extraView`, the method sets `i` to the ID it is about to look up, so a missing view is reported under the right ID. The chain also contains the `stateA`/`stateB` counter updates. Some branches on those counters perform a lookup and then `throw null`.

The problem is purely in the helper. Its name is unclear and says nothing about looking up a child by ID. The AndroidX view-binding library already offers exactly this operation as `ViewBindings.findChildViewById(View, int)`. I plan to replace the import of `app.ui.rN` with `androidx.viewbinding.ViewBindings` and swap every call site, keeping the same arguments. I am not rewriting the bind methods into a simpler form, even though the nesting and the counter branches invite it. Doing that would change control flow, and the counter arithmetic and `throw null` paths are observable behaviour. A rename-only swap keeps the change mechanical and easy to review. The `rO` import stays, because the classes still implement that interface.

Before committing, I need to confirm that the two lookups really are equivalent. The library function searches the children of the given view and returns null when nothing matches. I still need to check whether `rN.RemoteActionCompatParcelizer` does the same, or whether it also matches the root view itself or searches differently. If the root ever carries one of these IDs, the results could differ. The casts stay where they are. A view whose ID matches but whose type differs still fails with `ClassCastException` before the null check, as the existing comments describe. The one step that reads `extraView` without a cast and sets `i = 2131364060` only after a null result keeps that ordering, and it still reports the same ID.

The same substitution applies to the other binding classes that change alongside this one, such as `ItemRowBinding5`, `PlaylistItemBinding` and `ContentBinding4`. In `ItemRowBinding5`, the bare lookup on `R.id.container` before `throw null` becomes a bare `findChildViewById` call as well. That class also keeps its cast of the root to `LinearLayout`. Further files with the same pattern need the same edit. Afterwards I should search for any remaining uses of `rN`. If none are left, the helper can probably go in a separate step. I also need to check that the module already has the view-binding library on its compile path, since nothing else here adds it.

One small point concerns the dead-looking branches where a lookup result is assigned and then `throw null` follows. They keep the lookup so that the call count and order stay the same. I am leaving them as they are rather than dropping the unused assignments.

A test should inflate each affected layout with every view present and check that binding succeeds and the fields are the expected instances. For one or more IDs in the chain, it should remove the view and check that binding fails with the missing-view message naming that ID. The `extraView` ID deserves a case of its own because its bookkeeping is ordered differently. A further case should give an ID to a view of the wrong type and check for `ClassCastException`. If possible, a case where only the root carries a looked-up ID would settle the one behavioural difference I still need to rule out.